In the system notices list, if loading the next page fails during a pull-to-load, that page seems to be skipped or lost, and the next pull does not fetch it again. A failed page should stay pending, so that a later pull requests it again and the list still fills up completely.

The test scrolls the notice list in NoticeChatTest. After the first load there are 10 items and lastPage is 2. A further pull brings the count to 12 and moves currentPage to 2. My guess is that the notice fragment moves its page counter forward before the request to "/v1/messages/systems" comes back, or treats a failed load as finished. A failed load would then leave page 2 marked as done and never fetched. The fix I want is to move currentPage forward only after a response succeeds, and to release any loading guard on failure, so the same page is requested again. I'd rather do that than add a retry loop inside the fragment, because a user pull already acts as the retry.

For the test, I set ShopServer.start().failNext to the systems endpoint and pull once. The count should stay at 10. A second pull should then bring it to 12, with currentPage at 2. ShopServer probably needs the failNext hook, and I still need to check that the fragment's error path actually resets its loading state.